The local variables that hold a pin's distance from the top-left corner are called latToDo and longToDo in the screen-position calculation, which reads like a leftover task marker. Give them names that say what they hold, so the projection math is easier to follow. Behaviour must stay the same.

In Pin's projection code, each axis gets its own block. It takes the span between leftTopCoords and rightBottomCoords, then the pin's distance from the left-top corner (this.mLatitude or this.mLongitude minus the corner value). It scales that distance by screenHeight or screenWidth and casts the result to int for mDisplayY or mDisplayX. The distance variables are named latToDo and longToDo. The "ToDo" suffix looks like an unfinished-work note, even though the value is just an offset. I'll rename them to latOffset and longOffset, which pairs naturally with latHeight and longWidth.

This is a rename only. The expressions, the division order and the int casts stay exactly as they are. That includes the existing comment about division by zero when both corners share a latitude. The variables are local to their blocks, so nothing outside this method changes. Any existing test that checks mDisplayX and mDisplayY for known corners should still pass unchanged.